The server-2 chapter list screen breaks down in several failure cases. If the chapter request comes back with no usable body, the screen crashes or hangs on the loading dialog. If the request cannot even be set up, the screen shows nothing. If the retry snackbar is tapped many times, the app eventually crashes. When a chapter download fails, its row stays stuck in the "downloading" state. Already-downloaded chapters cannot be opened while offline. After deleting a chapter, the row still looks available. Each of these should fail cleanly, telling the user "Error Occurred" and leaving the list usable.

Today, when connectivity changes or the user taps retry, the screen dismisses the current entry in the `snackbar` array, does `snackCount++`, and calls `snackCreate(snackCount)`. Nothing ever wraps the index. Enough retries or network flips push `snackCount` past the end of the array, and the next access throws. The sibling screens, ChapterSer2ListOSS and ChapterDetails, have the same counter. I'll make the index cycle with `(snackCount + 1) % snackbar.length`. That keeps the array access in range and treats the array as a rotating pool. The other option would be growing the array, but nothing about how it is used calls for unbounded retries.

In the Retrofit `onResponse`, the code calls `response.body().getData()` with no check. A non-2xx response or an empty body gives a null body and a NullPointerException on the main thread. I'd rather not duplicate the error handling, so when `response.body()` is null I'll route into the existing `onFailure` with a `HttpException` built from the response, then return. That keeps one failure path, and whatever `onFailure` already does also applies to bad responses. The outer `catch (Exception e){}` swallows setup failures silently and leaves the loading dialog spinning. In that case I'll close `loadingDialog`, toast "Error Occurred", and `finish()`, which matches the other screens being fixed the same way.

Both `onClickDown` and `onClickView` are gated purely on `testInt`. Offline, a chapter already saved under `getFilesDir()/className/cLink` cannot be viewed at all. I'll widen the condition so a file at that path with a non-zero length also passes. Checking length rather than existence avoids treating an empty leftover file as a finished download. This still reads `chapSer2List.get(pos)`, which the existing branch already relies on. The condition only gets the user into the existing branch. Whether that branch then opens the local file without reaching the network still needs a look.

The `error` callbacks of the download tasks currently just call super. The row keeps its progress bar, `runningList` still holds the entry, and the adapter still thinks it is downloading. In both callbacks I'll remove `className+"/"+fname` from `runningList`, hide `ds`, show `btnDown` and `tv` again, call `chapterListAdapter.updateDownloading(false, pos)`, and toast the error. I'm keeping the toast text in those two callbacks as "Error Occured", as the OSS screen does, even though the screen-level path uses "Error Occurred".

On delete, the buttons are reset but the adapter's availability state isn't. A rebind can therefore bring back the view/delete state, so I'll call `chapterListAdapter.updateAvail(false, pos)` there. When opening a PDF, `grantAllPermision(path, objIntent)` is called before the intent has its read-permission flag, data and type. If that helper resolves handlers from the intent, it probably sees an incomplete intent. I'll move the call after `setDataAndType`.

Tests should pin down the following. Launching ChapterSer2List with an `sid` against a failing server ends in an "Error Occurred" toast rather than a crash, and the same holds for the OSS screen and MainClassActivity. Tapping retry many times in a row keeps the list open. Ideally, a failed download returns its row to the idle state.